Saving a user whose nick or due date is null over an existing record of the same id crashes with a NullPointerException. Users can legitimately lack a nickname or due date. Saving them should work, and saving an identical record again should be treated as unchanged.

User.isUpdate returns true when either argument is null. Otherwise it compares id, nick and dueDate, and it calls equals directly on user.nick and user.dueDate. When the incoming user has a null nick or dueDate, that call throws. A null on oldUser's side alone doesn't throw, and it yields true, since the values then differ. The save path probably calls isUpdate before writing, which is how a user with no nickname or due date crashes the save. I'll use TextUtils.equals from android.text, which is null-safe on both sides and treats two nulls as equal. That saves me writing manual null guards and keeps the expression to one line. The id comparison stays as it is, since it is a primitive comparison.

A test should save user 5 with a nick first, then save the same id with nick and dueDate both null. That save should report SAVED. Saving the same null-field user a second time should return null, meaning nothing changed. Reading user 5 back should give a null nick.